The task description in the platform detail screen has three tappable green segments, but the click spans behind them are named jefaultClickSpan1, jefaultClickSpan2 and jefaultClickSpan3. Those names say nothing about which segment each one handles, so anyone changing the "introduce", "materials" or "answer" links has to read each handler body to find the right one. The spans should have names that say what they open. Behaviour must not change: the same ranges stay clickable, keep their colour and underline-free look, and launch the same screens.

Right now the method builds mSpannableString, colours three ranges (6–12, 15–21 and 31–37) with #19CB77, and defines three anonymous ClickableSpan objects. Each one turns off the underline in updateDrawState and starts an activity, or runs some conditional logic, in onClick. The third handler looks longer and has nested branches. The spans are then attached to the same three ranges, and tv_task_description gets LinkMovementMethod plus the text. Only the variable names are the problem. jefaultClickSpan1/2/3 is an unclear naming pattern that ties each span to a number instead of to what it does.

I'm going to rename them introduceClickSpan, materialsClickSpan and answerClickSpan, in the order they are attached to the three ranges. These are local vals. Each is declared once and used once in a setSpan call, so a rename touches only the declaration and that one use. I'd rather not go further, for example by pulling the repeated updateDrawState override into a shared base class or a helper that builds a span from a lambda. The duplication is real, but that is a structural change with its own risk, and it would blur what should be a readable rename. I'll leave the span ranges, colours and the LinkMovementMethod comment and setup exactly as they are.

The one thing to get right is the mapping. The names must match what each handler actually opens, not just follow the order. Before I settle on the names I'll check that the first handler's intent goes to the introduction screen, the second to the materials screen, and that the third is the answer-related flow. I also need to check that the text at 6–12, 15–21 and 31–37 really reads as those three things. If it doesn't, the names would mislead people, which is worse than numbers. Since the vals are local, nothing outside this method refers to them, and no other file needs to change.

Tests: behaviour should not change, so a UI test should check that tapping each of the three ranges in tv_task_description fires the expected intent, or runs the answer flow for the third range. It should also check that the segments still show in #19CB77 with no underline. Such a test would have caught a mis-attached span whether or not the rename happened. It's worth having in any case, because the hard-coded character offsets are brittle if the description string ever changes.